The mission screen's next and previous buttons are hard-cast to AutoScaleImageButton just to attach a click listener. The cast is unnecessary, and it breaks with a ClassCastException if the layout ever uses a different button widget. Listener wiring should work with any view type.

In SingleMissionActivity, the nextButton and prevButton views are currently cast to AutoScaleImageButton before calling setOnClickListener(this). That method is defined on View, so the cast adds nothing. It also ties the activity to a specific widget class in the layout. If the layout swaps in another button type, the code crashes at runtime even though the only thing it does is register a listener. The same pattern exists in CockpitView, where seven ImageButton casts wrap setOnClickListener, so I'm fixing both places together.

I'll call setOnClickListener directly on the result of findViewById and drop the now-unused AutoScaleImageButton import. I'm leaving the casts that are really needed, namely the TextView and Button fields here and the MultiTouchImageButton fields in CockpitView, because those views are stored and used as their concrete types. Click handling through onClick should behave as before. A quick check is that tapping next and previous still triggers their handlers whatever widget class the layout declares.